Logging across the app runs through two separate KLog copies, one in com.sollevia.wybx.utils.klog and one in com.galrivex.commonutils.klog. There should be one shared logger so that log behaviour and configuration live in a single place and the duplicate can eventually go away.

StudyMainFragment logs the cid and ctype of the first category through KLog.e after it sets up the tabs. Other classes import KLog from a second package. Because both copies exist, I can't control logging from one place, and it's unclear which copy any given caller is using. The project already has com.sollevia.util (StringUtils is imported from there elsewhere), and com.sollevia.util.log.LogUtils is the shared logger I'll standardise on.

The change itself is mechanical. I swap the import and rename each call to LogUtils.e, keeping the same arguments. That means LogUtils has to accept both a tag plus message, and a single value such as a Throwable or a String, since the callers use both forms. I'll check that the overloads match before assuming the output is unchanged. I'm moving every caller rather than adding an alias inside KLog so that the old packages end up with no users. Other files need the same edit, and afterwards a search for any remaining klog imports should come back empty. The build compiling is the main check.